When a user signs in, the login is reported before a profile has been picked, and then picking the profile triggers its own achievement refresh. Today the refresh started by the login reads the current profile only after the old-account cleanup has finished. By then it may already be the newly picked profile, so both refreshes of one sign-in sync the same profile, in whatever order they happen to run. A second sync of the same list can delete entries the first one kept. Each sign-in should sync a given profile once, and the pick's refresh should never be skipped by accident.

Right now `refreshAndCheckToEnable` calls `userAgent.getCurrentProfileGuid()` three times: once for the log line, once for `AchievementSync.sendEvents`, and once to decide whether to set `achievementPresence.profileChecked`. In `onLogin` that function runs inside a `launch`, and only after `cleanupAchievementsFromOldAccount`. So the profile it syncs is whatever is current after the cleanup, not the one the login reported. If the user has picked a profile in the meantime, the login's refresh and the pick's refresh (from onProfileChange) both sync that profile. Going by the comment about syncEntries, a repeated sync of the same list deletes entries, so the duplicate does real damage.

I'll read the GUID synchronously in `onLogin`, before launching, and pass it in as a new parameter. It defaults to the current GUID so the other callers behave as they do now. Inside the function I'll use that one value everywhere, so the log, the sync and the profileChecked decision all agree. Moving the cleanup after the read is not an option, because the cleanup has to run before syncing. In the same spot I'll reset `achievementPresence.profileChecked = false`. Otherwise, whether the pick's refresh is allowed would depend on which refresh won the race. With the reset, the pick can always refresh until a refresh has run with this sign-in's profile. I still need to check how AchievementPresence and the profile-change path use profileChecked, to confirm the reset has the gating effect I expect.

One edge case: at login the GUID may be null. The login refresh then syncs with null and leaves profileChecked false, so the pick's refresh still runs. A test should simulate login with no profile, then a pick that happens while the cleanup is suspended. It should assert that sendEvents gets null from the login path and the picked GUID exactly once, and that the pick's refresh is not suppressed.